The shared click listener is out of step with the classes it works with. Mode 1 (picking a tenant in settings) casts its target to an adapter type and fetches the presenter through a static helper on SettingItemFragment. The rest of the tenant code now uses TenantAdapter and reads the presenter directly from the fragment. Mode 6 (bulk unsubscribe) casts to the subscription list presenter's old name. Both modes need to build and behave exactly as before.

Right now mode 1 casts `target` to `TenantListAdapter` and gets the `SettingItemPresenter` through `SettingItemFragment.presenterOf(...)`. Mode 6 casts `target` to `SubscribeOnPresenter`. The neighbouring code already uses a different convention. `TenantAdapter` and `SearchTextWatcher2` call `fragment.getPresenter()` directly, and `SubscribePresenter` and `BookShelfHolder` now build and pass `SubscribeListPresenter`. If this listener keeps the old names, its casts point at types and helpers that the other code no longer uses.

I'll make mode 1 cast to `TenantAdapter` and call `fragment.getPresenter()` on it, matching the adapter's own `getItemCount` and `onBindViewHolder`. I'm not keeping a static accessor here, because TenantAdapter and SearchTextWatcher2 do not go through one. I still need to confirm that `getPresenter()` is reachable from this class. Mode 6 changes its cast and its import to `SubscribeListPresenter`. Everything downstream stays as it is: `getView()`, the progress dialog and the id collection.

The casts only work if callers pass the matching target. Mode 1's target must be the adapter that created the listener, and mode 6's must be the subscription list presenter. Any caller still handing over the old types would probably fail at the cast, so I need to check every place that constructs this listener.

Tests should pin down mode 1: the row's tenant goes into the edit field's tag, the label is copied into the field, the caret sits at its end, and the tenant gets bound. For mode 6, they should check that the dialog is dismissed, "取消订阅中..." is shown, and every book id is sent as a JSON array, with an empty list sending an empty array.